On the remote keyboard screen, releasing shift in uppercase mode sends the shift-up event and shows the lowercase layout. But the keyboard mode stays uppercase, so the stored state no longer matches what is on screen and what the remote thinks. After shift is released, the keyboard should truly be back in lowercase.

In RCKeyboard, the code around the mode switch sends a shift-left ACTION_UP key event, using the keycode_shift_left integer resource. Then it picks a layout from keyboardMode. KEYBOARD_MODE_NUMBER_SYMBOL gets keyboard_num. Every other mode, uppercase included, falls into the default branch and gets keyboard_abc. That branch never touches keyboardMode. So after shift is released, the variable can still say uppercase while the screen shows lowercase. Any later code that checks keyboardMode, such as deciding whether to press shift again or what a key should send, probably acts on stale state.

The fix is to reset keyboardMode to KEYBOARD_MODE_ENG_LOWERCASE in the default branch, next to setContentView. I could add a separate uppercase case instead, but it would do the same thing twice. The number/symbol mode must keep its value. Other places that read keyboardMode or toggle shift still need a look, to confirm they expect lowercase after this path. A test should check that after this code runs from uppercase, keyboardMode is lowercase, and that number/symbol mode is unchanged.